The codebase is full of redundant casts on findViewById results, such as (RecyclerView), (Button), (FloatingActionButton), (RelativeLayout), (LinearLayout), (CardView), (TextView) and (ImageView). There is even a (View) cast on a value that is already a View. Lint and the IDE flag every one of them as a redundant cast, so the warnings hide the ones that matter. I want the categories fragment and its view holder, along with the other adapters and activities, cleaned up so view lookups read plainly. Behaviour must stay exactly the same.

In onCreateView the fragment inflates its layout and then looks up each child with an explicit cast. That covers the categories RecyclerView rv, recent_recycler_view, clearRecentsBtn, the main FAB fb, the five language FABs fb1 to fb5, rel1 to rel5, bgView and recentsLinear. The inner CatViewHolder does the same for cv, catName, catPhoto and bgLayout. bgView is even cast to (View), which does nothing.

These casts were needed while findViewById returned a plain View. With the generic signature, which infers the return type from the assignment target, the compiler narrows the type itself. Every cast is now redundant and shows up as a warning. The cleanup has no risk as long as each field is declared with the type the cast used to name. The inferred type then equals the old cast, so the unchecked runtime cast still happens in the same place. A mismatched layout id would still fail with ClassCastException at the same assignment, just as before.

I'm dropping the casts rather than moving to view binding or a binding library. Those would change how views are wired and touch the layouts. The aim here is purely to silence warnings with zero behaviour change, and a mechanical pass keeps review trivial. I'm also keeping the field declarations as they are, since the inferred type depends on them.

The same pattern repeats across the project, so I'll sweep the other view holders and activities together: TagsAdapter, AsciiAdapter, RecentsAdapter, TagsListActivity and the IME's RecyclerViewHolders. While there I'll clear the neighbouring warnings of the same kind. In the IME these are the pointless (int) casts on literal heights and the unused rowCount and reminder locals. In TagsListActivity they are an unused MenuInflater and its import. In RecentsAdapter a temporary val string gets inlined into the Flurry params, still built from item.getMContent(), a space and lang. The remaining files change too and will need the same care.

No logic changes, so a new unit test adds little. What should be pinned down is that the project still compiles and lint no longer reports redundant casts in these files. A quick smoke run of the categories screen should confirm that the category cards render with name, image and background, and that the language FABs still respond to langListener. The recents list and its clear button should still work. Any ClassCastException there would point to a field whose declared type differs from the removed cast, so I'll check the declarations as I go.